The file copy helper in IUIOUtil has two nearly identical paths. On API 29 and later it tries IUUtil's path-based streams first, and on older versions it uses buffered file streams directly. The open, fallback and close-on-failure logic is written out twice, and the class has its own quiet-close helper that does the same job as the one in IUUtil. I want one code path that keeps the current behaviour on every API level, so future fixes only have to be made once.

Today the method branches on Build.VERSION.SDK_INT >= Q. In that branch it asks IUUtil.pathToInputStream and pathToOutputStream for streams and falls back to a BufferedInputStream or BufferedOutputStream with a 4096-byte buffer over a plain file stream when either returns null. If opening the output throws an IOException or RuntimeException, it closes the input quietly and rethrows. The pre-Q branch repeats the fallback half of this, and both branches call a private closeQuietly that logs through CLog. I can merge the branches by computing a boolean once. When it is false, the path-based lookups are skipped and treated as null, so the existing fallback takes over. This is simpler than pulling each branch into its own helper, because the only real difference is whether the path lookups run at all.

IUUtil already has a closeQuietly(InputStream) that handles null. I'll widen it from private to package-private and delete the local copy. The cleanup logic then lives in one place, and because the input is always non-null when it is closed here, the null check costs nothing. One difference still needs a look: whether IUUtil's version logs the same way CLog.e does. A test should pin down four things. Pre-Q, both streams are plain buffered file streams. On Q and later, each null path-based stream falls back on its own. A failure opening the output closes the input and rethrows the original exception. The copied bytes match the source.